The leaderboard screen can get stuck on its loading spinner. If a VPN is active, or if the leaderboard request fails because the server cannot be reached, the loader stays up and the screen never explains anything. The user is left waiting with no way to know what went wrong. What is wanted: in both cases the loader closes, the loading view hides, and a short message says what happened. A VPN should be named as the cause so the user can turn it off and retry. A reply that cannot be read should also produce a message instead of failing silently.

Today the screen shows a CustomLoader and the LoadingView when it starts, and it only sends the leaderboard request when the VPN check passes. When vpn() reports true, the branch that would send the request is skipped and nothing else happens, so the loader stays up. On the request side, onErrorResponse has an empty body, and the catch blocks around parsing the reply in the success handler swallow their exceptions. The loader is never told to close on any of these paths.

I'll give the VPN branch an else that calls _vpn(), which is currently an empty method. I'll put the handling in _vpn(): dismiss the loader, hide LoadingView, and toast "VPN detected. Turn it off and try again.". I considered putting that handling inline in the VPN branch, but _vpn() already exists and is public, so it is the obvious home. onErrorResponse will do the same dismiss-and-hide, then show _param2. That is the error text the request listener passes in, so the user sees whatever the network layer reports. The parse catches will toast "Unexpected response from server."; they don't touch the loader, so I should look at whether that path needs to close it as well.

For tests, I'll subclass the activity and override vpn() to return true. I'll idle the main looper, then assert that the latest dialog is not showing, that LoadingView is GONE, and that the latest toast has the exact VPN text. For the server-away case I'll stop the test backend and grab the dialog right after setup, because the failure may already have come back by then. Then I'll wait until it closes, check that LoadingView is GONE, and check that some toast was shown. That toast check stays loose because the error text depends on the network layer.